After a customer complaint has been created, taken with an executor assigned, and then processed with a handling note and feedback, its history detail offers a "跟进记录" (follow record) screen. That screen does not reliably show what happened: the record should name the person who handled the complaint and show the handling content they wrote. Staff rely on this screen to see who dealt with a complaint and how, so it needs to show both correctly. A test should cover the full flow from creation through processing to viewing the follow record.

The complaint tests already cover creating a complaint and opening it from the order list to reach the received screen, where the building label is checked. Nothing yet carries a complaint through the processing step into history, and nothing looks at the follow record screen. So nothing guards whether the record it lists carries the handler's name and the text entered in "请输入处理内容". That is the gap, and the screen probably needs a fix behind the test. Whether the fault is in how processing stores the record or in how the follow record screen binds it is something I still have to confirm in the other files.

I want one test that runs the whole lifecycle through the real screens, using the same Screens and Host helpers as the other tests. It creates a complaint with a phone, subject and content, then opens the order list and taps the first row. On CustomerComplainReceivedActivity it picks the first "执行人" and taps 完成. Next it reopens the order list and taps the row again, which should now lead to CustomerComplainProcessingActivity. There it fills in the handling content and feedback and completes. Finally it opens the history list, taps its first row into CustomerComplainHistoryActivity, and taps "跟进记录" to reach CustomerComplainFollowRecordActivity.

Tapping the first row of a list happens three times, so I'm pulling it into a small helper that returns the list activity. The helper waits until the adapter holds exactly one item and its view holder exists, then clicks the item view. It looks up facilitieorder_recyclerView on whichever list it is given. That assumes the active list and the history list share that id, which I need to check. Returning the activity lets me finish the first list before reopening it, so the second tap hits a freshly loaded list and not a stale one still showing the untaken state. Before acting on the processing and history detail screens I wait until "工单编号" is non-empty, as the existing test does, because the data loads asynchronously.

For edge cases, the waits must cover both the item count and view holder creation. Otherwise findViewHolderForAdapterPosition can return null before layout. Requiring exactly one item also catches duplicate follow records, which would be a real bug here, since each step could plausibly append an entry. The expected handler name "张伟" is probably the executor that pickFirst selects, or the signed-in user in the test host data. I should confirm which, so the assertion is checking the right meaning.

The test should pin down two things on the single follow record row. followRecord_userText must show the handler's name, and followRecord_descText must show exactly the processing content, "已请维保单位更换导轨滑靴", and not the feedback text or the original complaint content. Checking the description against the processing content specifically guards against the plausible mix-up where feedback or complaint text lands in that field.